In AadhaarKYCFragment, the Javadoc about choosing the custom layout when neither Config.IS_COMMON nor Config.IS_CUSTOM_WITH_COMMON_UI is set sits on onCreate, which does no layout choosing. It should document the method that actually inflates the layout, so readers aren't misled.

The comment says the custom layout is picked only when neither Config.IS_COMMON nor Config.IS_CUSTOM_WITH_COMMON_UI is set, and that both layouts must define every view id that init looks up. Right now it sits above onCreate. That branching lives in onCreateView, which checks exactly that condition before inflating. Someone reading onCreate would look for layout logic that isn't there, and someone editing onCreateView would miss the warning about matching view ids across the two layouts.

The fix is to move the Javadoc, unchanged, onto onCreateView. I keep the wording because it still matches the condition in onCreateView. Rewriting it or adding a second comment on onCreate would only add noise. This is a comment-only move with no behavior change, so there is nothing for a test to pin down. The note about init needing every view id in both layouts is worth keeping near the inflation point, since that is where a mismatch would start.